The annotation editor no longer fits the reader it works with. It still refers to toolbar, navigator, stamp-popup and favorites-popup members under older names and types, so the code that hides the reader's bars when editing starts, refreshes the page navigator, and tears down the popups does not build.

The editor should work against the current reader, toolbar and navigator classes again. The callers around it also need a few small operations from the editor: drop the tool's in-progress state, put the toolbar back after text editing, pick the page to annotate, warn about unsaved changes, and fade the editor toolbar out or in.

When editing starts, the editor saves and hides the reader overlay's state. It reads `toolbarVisible`, hides `titleBar` and `pageIndicator`, and then either hides or collapses the toolbars. `ReaderToolbar` now keeps that state in `bottomBarVisible` and shows its top bar through `headerView`. The bars are hidden with `hideToolbars` and slid away with `collapseToolbars`, which simply calls `hideToolbar(hideHeader)`. The page counter is probably `pageCountView` now, though I still need to check that. The fields the editor saves into, `savedToolbarVisible`, `editLocked`, `savedPanState`, `commandBarWasShown` and `autoHideTimer`, sit on `ReaderToolbar` itself. So the fix here is to read the current names.

I could add alias fields such as `toolbarVisible` back onto `ReaderToolbar` so the editor compiles unchanged. I don't want that. Two flags describing the same bar would drift apart as soon as one code path updates only one of them. Pointing the editor at `bottomBarVisible` and `headerView` keeps a single source of truth.

The navigator has the same kind of mismatch. The editor holds `pageNavigator` as a `CommandBar` in one place and as a `PageNavigator` in another. `PageNavigator` now has `showPanel` and `followsPage`. Its data is reloaded through `refreshPageData`, probably inherited from `PageLayoutManager`, since `ReaderController` calls it the same way. The method ending in `goToPage(page, smooth)` is probably `showPage`, so following the current page becomes `showPage(currentPage, true)` rather than `scrollToPage` on a thumbnails object. The view-mode check stays as it is: the navigator follows only when the mode is neither 0 nor 1.

In the popup teardown, the stamp board's second button is `displayModeButton`, and its listener list is reached through `SymbolLibrary.getInstance()` instead of an owner field. I still need to check that the board controller really registers itself there, or the removal does nothing. The stamp popup's back-reference is `editor`, and the favorites popup's is `controller`. The reorder helper's clickable view is `panelView`, and `ReorderHelper` now holds the `boardView` and `context` that get nulled.

The new operations are small, but each has an edge case to handle:
- `resetTool` refreshes the pending item, then clears the text tool's active annotation, the original text annotation, the selected annotations and the current selection.
- `restoreToolbar` resets the translation on `documentModel2.toolbarView` only when that view exists, and turns off auto-scroll either way.
- `selectPageForAnnotation` just sets `activePage`.
- `notifyIfDirty` does nothing without an activity context. Otherwise it shows the `accept_discard_changes` toast when `hasPendingAnnotations(-1, false)` reports pending work; I read -1 as meaning all pages.
- `animateToolbars` looks for the inflated toolbar view through `pageLayout.toolbarViews`, and either link may be null. With no view, or when `immediate` is set, it runs `endAction` directly and returns. Otherwise it animates alpha to 0 when closing or to 1 when opening, over 200 ms, and runs `endAction` at the end. That way a caller's follow-up always runs, whether or not a toolbar was ever inflated.

Tests should check the following:
- After editing starts, `headerView` and the page counter are gone. A hidden bottom bar stays fully hidden; a visible one is collapsed and its visibility saved.
- `animateToolbars` runs `endAction` exactly once, both in the immediate case and in the no-toolbar case.
- `notifyIfDirty` shows a toast only when changes are pending.
- `resetTool` leaves no selection and no active text annotation.
- After popup teardown, the board controller is no longer in the symbol library's listeners.